Keyed tasks posted to the main-thread handler in TaskScheduler never seem to release their key once they have run. The key stays counted as queued or running for good. A finished keyed task should free its key so the bookkeeping stays correct.

Today mainHandler overrides handleMessage and checks for msg.getCallback() there. It runs the callback, reads the TaskKey from msg.obj, and calls releaseKey. But Handler.dispatchMessage runs a message's callback itself and never calls handleMessage for such messages. So that branch is dead code. The runnable still runs through the normal path, but releaseKey is never reached and the refCount never drops.

I could wrap each keyed runnable so it releases its own key. But the scheduling code already carries the key in msg.obj, so the smallest fix is to move the override up to dispatchMessage. There I also require msg.obj != null. A plain post(Runnable) has a callback but no key, and without the check it would be cast and passed to releaseKey as null. Anything without a key falls through to super.dispatchMessage, which keeps the normal callback and handleMessage routing.

One edge case stays as it is: if the runnable throws, the key is not released.

A test should pin down three things:
- After a keyed task runs on the main looper, its key is no longer counted as queued or running.
- Unkeyed posts still run.
- Plain messages still reach handleMessage.